The followed-teachers list never grows beyond the first page of 15. Scrolling to the bottom does not load more teachers, so anyone following more than fifteen teachers cannot see the rest. Scrolling down should bring in the remaining teachers.

Today the activity's RecyclerView gets only a LinearLayoutManager and no scroll listener, so reaching the bottom never calls onLoadMore. Even if it did, onLoadMore increments pagers and then asks queryFavorTeachers(0, 15) again, which is the same first page. The comment above the adapter says showFavorTeachers updates the shared list in place. Because the answer replaces the list, fetching only the next page would leave just that page showing. So I register a RecyclerViewLoadMoreListener with the layout manager, this activity and 0, the same wiring the coupon chooser needs. I also have onLoadMore request 15 * pagers from offset 0. That means each load re-fetches everything so far, the way the first request does, instead of appending.

The cost is larger requests as pages grow, but that is simpler than changing how showFavorTeachers merges results. A test should seed sixteen followed teachers and check that 15 rows show at first. After scrolling far down it should check that the list holds 16.